The store coupon tests cover listing and re-querying coupons, but nothing checks the merchant's "停止发券" (stop issuing) action on a coupon in the ongoing list. We want a test that shows the whole flow working. Pressing stop on a running coupon and confirming the dialog should send a status update to the backend marking the template as stopped. The coupon should then drop out of the ongoing list. Without this test, a regression in the button wiring, the confirm dialog, or the refresh after the update would go unnoticed.

The existing tests in StoreCouponTest build StoreCouponListActivity with Robolectric and find the ongoing page through the fixture's page helper. They wait on going.mAdapter through TestBackend.waitFor and assert on the adapter's items. None of them interacts with a row, so the stop action, its confirmation dialog and the list refresh are all untested. I want a test that drives the action the way a user would rather than calling adapter or presenter methods directly. Direct calls would skip the click listener and the dialog, and those are the parts most likely to break.

The RecyclerView won't have any child views in a Robolectric test until it is measured and laid out. So I measure it and lay it out with a fixed size before asking for getChildAt(0). Inside that row I look up R.id.btn2, and I assert that its text is "停止发券" so that the test is really pressing the stop button and not some other action sharing that id. After clicking it, I get the confirm dialog with ShadowDialog.getLatestDialog() and click R.id.dialog_delete_confirm. This means importing View, TextView, ShadowDialog and assertTrue.

The test should pin down two things. First, the ongoing adapter becomes empty; it starts from one item, and I'll wait for it with waitFor because the reload is asynchronous. Second, the server recorded a POST to userCouponTemplate/updateCouponTemplateStatus whose body contains "status":5. I'm inferring 5 is the stopped status and should double-check that against the coupon status constants. The fake backend probably needs to return an empty ongoing list after that update, so that needs a look too.